When a media download fails partway through (for example a network error or a problem writing the file), the task can still hand a file path back to the calling screen, or open the editor on it, as if the download had worked. The user then gets a broken or empty result rather than staying on the picker. Also, an exception with no message can make the error logging itself fail. A failed download should leave the user where they were, with the lists refreshed, and no path returned or editor opened. Its error should always be logged.

Right now each download mode in doInBackground wraps its work in a try block, and the catch only logs with Log.e("Error: ", e.getMessage()). The path field holds the saved file's location for onPostExecute. The comment on it says it stays null only when the URL fails to parse or the connection fails before the path is built. If the path is already built and the failure comes later, path is left non-null. Then onPostExecute, in both the landscape and portrait branches, refreshes the adapters and, when Global.ready is set, puts this.path.toString() into an Intent as the result. It otherwise probably goes on to open the editor. So a partial or missing file is treated as a success. Separately, e.getMessage() can be null, and passing null to Log.e may itself throw, which would hide the real failure.

I'll make every catch clear this.path, so that null means "nothing usable was saved" no matter where the failure happened. I'll log String.valueOf(e.getMessage()) so a null message is logged as the text "null" and doesn't break the call. I could add a separate success flag instead, but path is already the value onPostExecute depends on. Making null the single failure signal keeps one source of truth and matches how the URL-parse failure already behaves. The field comment needs updating to say path is null whenever the download fails at any point.

In onPostExecute, both orientation branches need a guard: if path is null, return right after the notifyDataSetChanged calls. That way the lists still refresh, but no RESULT_OK intent is sent and no editor opens. It has to sit before the Global.ready check, because that check and whatever follows dereference path. The landscape branch's Global.counter assignment is inside the Global.ready block after the guard, so it is also skipped on failure, which seems right. I should probably also check whether any other code reads path and assumes a partially written file exists.

A test should simulate an exception after the path is set, in each mode. It should assert that path ends up null, that no result intent is delivered, and that the adapters are still notified. It should also cover an exception whose getMessage() returns null and confirm logging doesn't throw. The success path should still return the path unchanged.